Serving sizes for a menu come back in the wrong order whenever the discount or price amounts have different digit counts. The amounts are stored as text, so they sort alphabetically and "100" lands before "20". Callers of getMenuServingSize expect the smallest discount first, with ties going to the lower price. Both amounts should sort by their numeric value.

Right now getMenuServingSize keeps only the rows for the given menu_id whose serving_name is not empty. It then orders by serving_discount and serving_price, both ascending. The amounts are probably text columns, given the test's note and the string values in the entities. That means the database compares them character by character. Single-digit amounts like "1" and "2" happen to sort correctly, which is why menu1 looks fine. A menu with discounts "20" and "100" comes back reversed. I could sort in Kotlin after mapping, or change the column types. Changing the types means a schema migration, and sorting in memory moves the logic out of the query. Casting inside the ORDER BY keeps the fix local, so I'll use castTo with DecimalColumnType(15, 2) on both sort keys. The WHERE clause and the row mapping stay as they are.

One edge case is an amount that can't be parsed as a number. What the cast does with it depends on the database, so I'll leave that as a question. The comment in the query should say the sort is numeric. The test should add a menu with one row at discount "20" and one at "100". The "20" row must come first, even though a text sort would put "100" ahead.